The field on the continuation implementation that caches the intercepted continuation has the opaque name f_2. That makes this lookup in ShellUtils hard to read and review. The field should carry a descriptive name, and every reader and writer should use it, with behaviour left exactly as it is.

Right now ShellUtils reads impl.f_2 to get the cached intercepted continuation. If that is null, it looks up the Jj interceptor under df.y in impl.h(). When an interceptor exists it gets the intercepted Gj from it; otherwise impl itself is used. The result goes back into f_2. The only hint about what f_2 holds is the nearby comment. I am renaming the field to parentHandle and updating both the read and the write here. I also reword the comment so it names the new field. The null check, the interceptor lookup and the fallback to impl stay exactly as they are.

This is a rename of a field declared in another class. The declaration has to change too, and so does every other place that reads or writes f_2, probably other continuation helpers as well. A search across the project should confirm that nothing still uses the old name. A test should check that repeated calls return the same cached object, both with and without an interceptor under df.y.